When memory caching is on, looking up an accession or value in the store can be slow: each query makes the session auto-flush all pending new entities first, although anything this session made is already in the factory's cache. Lookups should not trigger that flush, yet must still find everything the session has already created.

The lookup first checks the in-memory map, and on a miss runs an HQL query with the key bound. Then it either takes the first result, saves the `created` entity, or throws `AllontoException`. Under the session's default flush mode, Hibernate may flush pending saves before running the query. That is costly when many entities are created in one session. The flush only matters for finding entities saved earlier in this session, and with caching on those are meant to be in `cache`. But today `cache.put` happens only when `memoryCached` is true, so entities obtained before caching was switched on are missing from it. I now record every entity in the cache regardless, and update the field comment to match. While caching is on, I switch the session to `FlushMode.NEVER` just around `q.list()`. I restore the previous mode in a finally block so a failing query doesn't leave the session in a mode that won't flush.

I chose this over flushing by hand or setting NEVER for the whole session because that would change flush behaviour for unrelated callers. When caching is off, the mode is left alone.

A test should cover two cases. First, creating an entity and then looking it up again with caching on returns the same instance without a second insert. Second, the flush mode is back to its prior value afterwards, even when the query throws.